Sending a feedback response currently wipes the locally stored user data and reports a meaningless value as the USER_RESPONSES analytics property. After a successful send, the user's stored response count should go up by one and that new count should be reported, so analytics reflects real activity.

Today createFlow sends the response through responseDataSource.sendFeedback, then setUserProperty calls userDbDataSource.clearAll(). That call is declared to return nothing, yet its result is reported as USER_RESPONSES. So every successful send clears the user store and logs a useless value. The data source interfaces are being reshaped at the same time: ResponseDataSource now names the call sendResponse, and UserDbDataSource gains addResponse(), which returns the new count or null when there is no session. I switch both calls to these methods. The ordering stays as it is: send first, then the property, then the ResponsesUpdate event. A throw from sending still skips all three. Other use cases follow the same pattern, for example deleteAppointment feeding USER_BOOKINGS.

The null case needs a look. Without a session, null goes straight into setUserProperty. I should check that the analytics logger accepts a nullable value and handles it sensibly. A test should pin down four things. On success, addResponse is called once. Its returned count is what reaches USER_RESPONSES. The user store is not cleared. When sendResponse throws, addResponse, the event and the emit are all skipped.